The share component registry holds global hooks such as the permission checker and the recognize-token dialog factory, but it has no way to plug in image-based token sharing. Host apps need to supply their own image token share implementation and be able to turn the feature off.

ShareComponentRegistry is a static holder. Its public fields include eventListener (a PermissionChecker), uiConfig (a RecognizeTokenDialogFactory) and a uiConfigAvailable flag that defaults to true. The host app sets these, and the share flow reads them. Nothing there covers image token sharing. The share flow therefore has no registered implementation to call and no switch the host can use to disable the feature.

I'll follow the pattern already in the class. I'll add a public static boolean that defaults to true, next to a public static field of the ImageTokenShare bridge type. I won't add registration methods, since the existing hooks don't use them. The share flow still needs a look: code that reads the new field has to handle a null implementation, because the flag is on by default even when no host has registered anything. A test should check that the image path is skipped when the flag is false, and also when the field is null.